ReloadContinuation resumes CachedRepository.fetchCount, but the repository's suspending entry point it should drive is loadComments, with the same (null, 0, continuation) arguments. Point the continuation and its doc comment at loadComments so that resuming it re-enters the correct state machine.

Right now ReloadContinuation.invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters this.outer.fetchCount(null, 0, this). It passes COROUTINE_SUSPENDED through unchanged and wraps any finished value in Result. The class comment also names fetchCount. The continuation needs to belong to loadComments, so both the call and the comment point at the wrong method. The sibling continuations on CachedRepository and ServiceProxy are being re-pointed the same way (DispatchContinuation to likePost, ObserveContinuation to getThread, and so on). The same mismatch probably runs across this whole group of classes.

My fix is to swap the call target to loadComments with the same argument shape and update the doc comment. The label and result handling stays exactly as it is. I leave the local variable name fetchCount alone to keep the edit minimal, even though it now reads oddly. I still need to check that CachedRepository declares loadComments with a matching (something, int, Continuation) signature and that it reads back this continuation's label. A test should resume this continuation and assert that it re-enters loadComments. It should also check that a suspension marker comes back unwrapped, while a completed value comes back wrapped in Result.